The result handler that decides which main-screen popups to show reads three stored flags: the China message-receive guide flag, the "do not show again until" time for the China service alarm channel popup, and the bubble-live-not-ended state. It reads them through preference names and types that no longer match what the app preferences class exposes. It should read the same preferences that the click handlers and the notice handler write. Otherwise a guide the user has already dismissed, or a live state already handled, does not suppress its popup.

In the popup dispatch switch, each case reads one preference from AppPreferences.Companion.getInstance() and then calls Checks.checkNotNull on an entry of AppPreferences.properties. The China guide case reads chinaMessageGuideShown as a BooleanPreference. The service alarm case reads serviceAlarmCheckTime as a LongPreference, and either resets it to 0 or compares it with TimeProvider.now(). The bubble case reads bubbleLiveNotEnded as an IntPreference and shows the popup when it equals 1. The writers of these flags have moved to the preferences class in package o. ChatGuideClickListener and QnaImageClickListener set chinaMessageReceiveGuideVisible, a BooleanPref, to true. NoticeActionHandler writes 2 into bubbleLiveInProgress. The reader here still uses the old names and types, so it does not line up with what gets written.

The fix is to point this handler at those same members and leave the logic alone. I import o.AppPreferences, o.BooleanPref, o.RequestGetFiles and o.RequestGetMembershipCards. The guide case reads chinaMessageReceiveGuideVisible. The alarm case reads chinaServiceAlarmChannelDoNotSeeAgainUntil, and the bubble case reads bubbleLiveInProgress. The types of the last two are named RequestGetMembershipCards and RequestGetFiles. Those names are unclear, but the fields have those types and offer the same preferences, key and defaultValue members, so I use them as they are rather than adding wrappers. The checkNotNull calls move to AppPreferences.delegatedProperties and keep the same indices: 19, 20 and 13. I should confirm that those indices still refer to the intended properties.

The comparisons stay exactly as they are. The guide popup shows only when the boolean is false. The alarm popup shows when the stored time is 0 or now is at or past it. The allowed branch still writes 0 and breaks. The bubble popup shows only when the int is 1, so the 2 stored by NoticeActionHandler suppresses it. Default values now come from the new preference objects, so I should check that each default keeps the earlier meaning. For example, the guide flag should default to false so that a first run still shows the guide.

Other call sites probably still use the old names. PolicyAgreement and TranslateViewModel are being moved as well, and anything still referring to AppPreferences.properties or the old preference classes needs a look. A test should pin down the following. With the guide flag false the popup appears, and after the guide click handler runs it does not. With bubbleLiveInProgress at 1 the bubble popup shows, and after it is set to 2 it does not. A stored alarm time of 0 or in the past shows the alarm popup, and a future time hides it.